When the Unity "video" placement reports ready but its content is not a SHOW_AD type (for example a no-fill), the activities show no ad at all. This happens both in the timed ad call and on back press, where the back press then seems to do nothing. StartApp should take over in these cases, just as it already does when the placement is not ready.

In `ads()` the code checks `UnityMonetization.isReady("video")`, fetches the placement content, and casts and shows it only when `getType()` equals SHOW_AD, ignoring case. Any other type falls through silently. The not-ready branch is the only path that calls `StartAppAd.showAd(activity)`. `onBackPressed()` has the same shape: with ready but non-SHOW_AD content, neither StartApp nor `super.onBackPressed()` runs, so the screen probably doesn't close. The fix I want is an else on the inner type check that mirrors the existing not-ready fallback. In `ads()` that means `StartAppAd.showAd(activity)`. In `onBackPressed()` it means `StartAppAd.onBackPressed(this)` followed by `super.onBackPressed()`. Both activities share this code, so both need the change, and the stale comment about having no fallback needs updating.

For the test, I shadow `UnityMonetization.getPlacementContent` so it returns an anonymous `PlacementContent` of type "NO_FILL". I reuse `backShowsAnAdThenCloses()` to get the placement into a ready state. Then I build `FIRST`, toggle the `bgbggbbgbg` checkbox, and assert that exactly one more toast appears, which probably signals that StartApp took over.